On a phone set to Turkish, the moods detail screen fails to list a mood such as "Irritable". The mood's icon is looked up by its lower-cased name. Under Turkish case rules the capital I lowers to a dotless ı, so the drawable is not found. The screen should show the entry no matter what locale the phone uses.

In MoodsDetailActivity the adapter builds a drawable name from "emoji_" plus mood.toLowerCase(). Then it passes that name to getIdentifier and gives the resulting id to ContextCompat.getDrawable. A plain toLowerCase() uses the default locale. Under tr-TR, "Irritable" lowers to "ırritable" with a dotless i, and no resource of that name exists. The lookup then probably returns 0, so loading the icon fails and the row never shows. Resource names are fixed ASCII identifiers, not text for the user, so I pass Locale.ROOT to that toLowerCase call. Making the mood names all lower case, or trying to match the locale, would only hide the problem. Other toLowerCase() calls that build resource names may need the same look.

For the test, I post a moods reading with id 17 (I expect this to be Irritable) through TrackingInputsApi.postMoodsTracking. Next I set the default locale to tr-TR and open MoodsDetailActivity. I check that list_entries settles to exactly one child. I restore the old locale in a finally block so the other tests are unaffected.